The team PK guess-ranking screen no longer builds. Its layout for the "my rank" row was reworked, and the container and included item views now carry different IDs. The fragment still refers to the old generated binding fields. It also calls the dp-to-px helper in a form that no longer matches how the project now uses it. I want the fragment to compile against the current layout while keeping exactly the same behaviour. The self row hides when there is no self rank. The top 3 get trophies, lower ranks clear the trophy, nick, level and contribution display correctly, and tapping the avatar opens the user's profile.

Today `bindSelfRank` toggles `flSelfItem` visibility on whether the rank is non-null. It then fills the included `selfItem` row: the rank number in `tvVipRankNumber` and a trophy in `ivIconTrophy` for ranks 1–3. For any other rank it calls `setImageResource(0)` so a stale trophy is cleared. It also loads a circular avatar, fills the nick, VIP and experience level and formatted `contributeGold`, and sets an avatar click that starts `UserInfoActivity`. The list setup adds a `SpacingDecoration` with `dp2px(4)`.

The build breaks because the fragment's layout now names the container `frameLayout` and the included row `itemGuessRanking`. Inside that row the views are now `tvRank`, `ivRank`, `ivAvatar`, `tvNick`, `levelView` and `tvCoinNum`. The same kind of ID change is happening across the team PK views, such as the seat view, the panel layout and the coin pool adapter. So I'll point the fragment at the new binding names rather than push the old IDs back into the XML. Reverting the IDs would fight the rest of that rework. For the spacing I'll switch to the extension form `4.dp2px()`. That probably matches what the project exposes now. The value stays 4 dp, so the list spacing doesn't change.

This is a pure rename, so the logic must stay the same. The null case still hides the row. The `else` branch still passes 0 to clear the trophy, which matters because the row is reused across result refreshes. `it.nick ?: ""` still guards a null nick. The avatar click still reads `it.uid` from the captured rank. I also need to check that the included item layout really has the same view types under the new names. `levelView` must still offer `setVipLevel` and `setExperLevel`, and `ivRank` must be an ImageView. Other references to the old IDs elsewhere, such as the ranking adapter's item binding, need a look too.

A test should bind ranks 1, 2 and 3 and check the matching trophy drawable. It should then bind a rank such as 5 after rank 1 and confirm the trophy is cleared. Binding null should hide the row. It should also check that the nick falls back to empty, that `contributeGold` goes through `StringUtils.formatNumber`, and that an avatar tap launches the profile for that uid.